Several tests fake a RecyclerView row being reused by creating a holder from the adapter and binding it to one position after another, and each writes that sequence out by hand. This repetition is noisy and easy to get subtly wrong. The tests should share one clear way of expressing "a holder bound to these positions in turn," so their intent reads plainly.

In the browse tests and in the lists-and-settings test, the same steps keep appearing. Each gets the list's adapter and calls createViewHolder with the view type of some position. It then calls bindViewHolder on that holder, once per position: twice at `last`, or at 17 then 0, or at 0 then 1. The view type comes from the first position bound in every test but the one binding 17 then 0, which takes it from 0; the helper in TestSupport can take the list and a varargs of positions. It creates the holder from positions[0]'s type, binds each position in order, and returns the holder for assertions.

The unchecked cast of getAdapter belongs inside the helper under @SuppressWarnings, so no test needs its own adapter variable. One test still uses `adapter` for getItemCount, so that test keeps its reference. The helper has to bind a repeated position as many times as it is listed. This matters because the pagination test relies on the same position being bound twice. Each test's existing assertions stay as they are and should pass unchanged.